The comments in the page class describe the wrong indexed attributes on node 7. Each one is off by one from the index the code actually reads: the comment says 20 where the code reads 21, 21 where it reads 22, and 51 where it reads 52. Anyone tracing the date- and year-based values through these comments ends up at the wrong slot. The comments should name the index the code really reads.

Three places have this problem. attr[362] is built from AttrRefWithIndex(0, 21, 7, valueInt1), but its comment says it mirrors index 20. attr[382] reads index 22, and its comment says 21. The ExprIf default on attr[392] compares index 52 with 1, but its comment says 51. The code itself looks right. The year handling and the evPreConvertPeriod pairing depend on these exact slots, so I change the comments to match the code and leave the code alone. The same off-by-one comments show up in the related page classes and the buildRef file, for example "index-20 date" next to reads of index 21. Those need the same fix so that every file uses one numbering.

I keep the rest of each comment as it is, including the remarks about every year-based value on the page and about attr[81]. Those remarks still need a check against the code, but only the numbers are clearly wrong. Nothing the program does changes, so no test is needed. It is still worth searching the other page classes for comments that name an index next to an AttrRefWithIndex call that reads a different one.